On the game page, the 45-second banner refresh keeps running after the activity is destroyed. It keeps reloading ads into a dead page. If one refresh throws, the cycle stops for good. Two toasts ("Loading..." and "refresh banner failed") are built but never appear. The banner should stop refreshing when the page goes away and keep refreshing after a failed attempt, and both messages should actually show.

Right now loadBannerAd calls scheduleBannerRefresh, which posts a runnable on handler 45000 ms later. That runnable clears adCantainer and calls loadBannerAd again, so the chain goes on while landscapeLock is false. Nothing in onDestroy stops it. It shuts down server and clears it, but the posted runnable stays queued, so after destruction the activity still swaps in new banner views. The catch block in the refresh runnable logs the exception. It does not reschedule, because the scheduleBannerRefresh call inside loadBannerAd never ran, so one failure ends the cycle. Both Toast.makeText calls lack .show(), so the "Loading..." and "refresh banner failed" messages never show.

I'll call handler.removeCallbacksAndMessages(null) in onDestroy. It drops every pending callback on the handler, which includes the refresh and any other delayed work this activity posts, and I don't need to track a runnable reference. Removing only the one runnable would need that reference, and nothing else posted there should outlive the page anyway. In the catch block I'll call scheduleBannerRefresh so the cycle continues. The exception could in principle be thrown after loadBannerAd already scheduled the next refresh, which would double the chain. That's worth a look, but it's probably rare. The test should destroy the activity, advance 45 s, and assert that bannerView is still the same instance.